In the APIs preferences page, the composite that holds the current-location row has a generic numbered name, `composite5`. It holds the "location" label and the current location value. That name does not say what the container is, which makes the layout code harder to read and maintain. Give the variable a descriptive name. The page should look and behave exactly as it does now.

Inside `subTitleItem3Composite`, the page creates `composite5`. It adds a shadowed "location" label and a value text to it. The value text shows the stored city name, or, when no city name is stored, the stored latitude and longitude formatted with `%f`. The composite then gets a two-column grid layout. The number in `composite5` tells a reader nothing about what the container holds. I'm renaming it to `locationComposite` to match the role it plays, the same way the nearby `selectLocationButton` and `mCurrentLocationLabel` are named for theirs.

This is a pure rename. Every use of the variable sits inside the same block: the label call, the `addValueText` call and the `setLayout` call. All three have to change together, or the code won't compile. The variable is local, so no other file can refer to it. I'm deliberately leaving everything else alone: the label sizes and colour, the fallback formatting of the coordinates, the preference keys and the layout parameters. That keeps the change reviewable at a glance. No behaviour changes, so I don't need a new test. A build, plus opening the page to confirm the location row still renders, is enough.